The PDF viewer's menu offers a bookmark/outline entry, but it does not list the outline that the PDF file itself carries. Readers of long PDFs cannot see the document's table of contents or jump through it. When that entry is chosen, the viewer should list the PDF's own outline titles, with the first level already expanded so that its children show. Titles should read as the author wrote them, including escaped characters and Unicode titles. Tapping a title should take the viewer to the page that entry points to.

The viewer test class opens a real PDF through the office file list, using DocumentJob.device, DocumentJob.launch and DocumentJob.showSurface. Its existing test checks that the document leaves the engine's open list once the activity is destroyed. Nothing yet covers the outline path, which runs from the action bar menu through PDFBookmarkActivity to a page change in EvInterface. As far as I can tell, the outline list has nothing of the file's own outline to show. The engine side probably never walks the catalog's /Outlines tree, so the list has no entries and no destinations to resolve.

The fix has to read the outline from the document. That means following /Outlines to /First, walking the /Next siblings and descending into /First children. Each title needs its string decoded, and each destination needs to become a page number. I want to read the outline from the file itself rather than keep a separate bookmark store, because the file is the only source that matches what the author built. The activity that lists entries already exists, so I only need to feed it and let a row click go to the right page. The menu command that opens it, 99 in the test, probably needs wiring to start PDFBookmarkActivity with the outline available.

There are several edge cases to cover. A title can be a literal string with escaped parentheses, as in "Costs \(net\)". It can also be a hex string with a UTF-16BE byte-order mark, FEFF. A destination can be a direct /Dest array, or it can sit inside a GoTo action as /A with /D. The page reference in a destination is an object reference, 3 0 R or 9 0 R, and it must map to the page's position in the /Kids order, not to its object number. In the test file, object 9 is the third page, so a naive mapping by object number would fail. Having the first level open means a child of a top-level entry shows as a row without any tap to expand it.

For the test I build a minimal PDF inline: a catalog naming outline 5, a page tree with three pages, and the outline objects passed in ahead of the page objects. The file has no xref table. I still need to confirm that the engine's parser accepts a file without one. The earlier test opening a similar file suggests it may.

The test should pin down three things. The list holds exactly three rows: "Intro", its child "Costs (net)", and the sibling "End". The decoded text in each row's toc_item_text matches. Clicking the third row leaves nCurPage at 3 once the main looper is idle. That covers the nested walk, both string forms, the direct destination form, and the page mapping by tree order. I reach the menu item by clicking actionbar_menu and looking the command up in the popup's content view. I build the outline activity from the viewer's next started intent, so the test follows the real launch path.

I will put the file-writing and launch steps in a helper, open, so later outline cases can reuse it with different objects. Small helpers, menuItem and title, keep the assertions readable.